The night-mode handling in `MainActivity.onConfigurationChanged` is harder to read than it should be. It spells out the fully qualified `android.content.res.Configuration` inline and names the insets controller with a single letter. I want it cleaned up for readability, with the system-bar icon behaviour unchanged.

On a configuration change, the method applies text zoom and then works out night mode by masking `newConfig.uiMode` with `UI_MODE_NIGHT_MASK` and comparing against `UI_MODE_NIGHT_YES`. It then posts to the decor view, fetches a `WindowInsetsControllerCompat` and sets light status and navigation bar appearance to `!night`. The logic is right. The problems are that the constants go through the fully qualified `android.content.res.Configuration` and the controller is called `b`, which says nothing about what it is.

I will refer to the constants as `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, and rename `b` to `controller`. The short name only compiles if `android.content.res.Configuration` is imported and no other `Configuration` type is. The `newConfig` parameter probably uses the short name already, but I still need to check the imports. The mask-and-compare, the posting to the decor view and the `!night` arguments all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. A build and a quick light/dark toggle should confirm the icons still flip.